The guest user's tool-tips videos screen crashes when it opens. The popular-videos carousel is handed an adapter field that is never assigned, so the ViewPager calls getCount on null and throws a NullPointerException. The banner list the fragment prepares is never used. The carousel should show the popular video banners from that list, and the screen should load without crashing.

Right now the fragment declares a BannerAdapter field but never assigns it. It then calls viewPagerPopularVideos.setAdapter(adapter) with null, after setting clip-children off, a page margin and a CarouselEffectTransformer. The existing comment states the problem plainly: bannersList is built but not used, and getCount throws because adapter is null. The fix is to build the adapter from activity and bannersList just before setAdapter. I'm using a video-specific adapter, VideoBannerAdapter, instead of the generic BannerAdapter. This carousel shows ToolTipsVideo items, so its pages probably need a video thumbnail or play handling that the generic banner pages don't have. That class and its constructor, taking a context and the list, live in another file and still need checking.

One edge case is an empty bannersList. The adapter then reports zero pages, which should not crash. The code right after sets the off-screen page limit from the page count, with a minimum of 1, so I need to confirm it reads the count safely when the list is empty. A test should open the fragment and check that the ViewPager's adapter is non-null and that its count matches bannersList, including when the list is empty.